Submitting a new comment from the edit screen only works when the target is a passport. Comments on events should be possible from the same screen too. The submit path should accept whichever object the comment is aimed at, so users can comment on events and not only on shops or consumers.

Today submitAsCommentNew casts mTargetValue to OPassport and passes the user object and that passport to CommentHelper.createComment. When the edit screen is opened to comment on an event, the target is not a passport, so the cast probably fails before anything is sent. The comment itself only needs ids: who writes it, what it is about, and the text. So I'll treat the target as a plain IObject and call the createComment overload that takes mUser.getId(), to.getId(), null and the content. The null is probably a reply-to or similar slot; it still needs a look. That is better than adding a second event-specific branch with its own cast, since the id form works for any target.

This goes with the event screen's comment list now querying OComment by to_id instead of OShop by brand_id, so a saved comment actually shows up there. A test should log in, open an event, write a comment, submit it, and find it listed under that event. It should also check that commenting on a passport still works the same way.